Several helpers in the codebase carry a stray "2" suffix with no original they differ from: the activity launcher, the router's for-result starter, the package-name getter and the centre-title setter. The router also calls its request code "resultCode". These names mislead readers. Callers should use plain, accurate names, and behaviour must stay exactly the same.

Right now DsGoodsEditActivity's companion exposes start2, and the click listeners open the classification and group screens through Router.startActivityForResult2 with request codes 6 and 7. Inside Router the parameter is named resultCode. Yet it is passed straight to Activity.startActivityForResult, and only a positive value starts for a result. So it is a request code, and the name makes onActivityResult handling harder to reason about. The "2" suffixes suggest a sibling variant that does not exist in these classes, so I'm dropping them. That gives start, startActivityForResult (which now mirrors the Android method name as a static with a different signature), getPackageName in DeviceUtils, and setCenterText in the base action bar activity.

This is a pure rename. I keep the positive-code check, the ClassCastException caveat for non-Activity contexts and the spuid and type extras as they are. I also fix the comment that says start always puts "type" so the !! reasoning still reads right. Every other caller of these four names across the project needs updating too. Subclasses that override setCenterText2 probably need their overrides renamed, or they silently stop overriding. A compile is the main check. A quick launch test should confirm that codes 6 and 7 still come back to onActivityResult.